The expiring app-activity tile no longer fits the shared tile base class it extends. The activity tiles each name their argument-reading hook, their adapter-building hook and their current item list differently. Each also resolves its installed app through its own helper, with its own app type and its own listener type. The expiring tile's overrides and references have drifted from what the base class and its list class expect. I want this tile on the same contract as the active and expired tiles. It should look up its app from the installed-apps state the same way they do, and keep its current behaviour.

Right now the fragment overrides read(bundle) and createTileState(context). It keeps its listener as a ResultListener and its selected app as an AppActivity. It finds that app with AdTrackingOptOutTileFragment.findOfferByPackage over installedAppsViewModel.source().installedApps, and it fills the tile from defaultApps. The sibling tiles are moving to one shape. They override bindArguments and createAdapter, read currentItems from the base, type their app as App, and resolve it via InstalledAppsFragment.findOfferByPackage over getCurrentState().installedApps. The TileState list class now takes an App? and an ExpiringCallbacks? listener. So the old names and types simply stop lining up, and this fragment has to follow.

I'll rename the overrides to bindArguments and createAdapter, swap the imports over to the common package, and change selectedApp to App?. I'll also rename the listener field to expiringListener typed ExpiringCallbacks?, and pass currentItems into updateDefaults. I could keep the old hook names as thin wrappers. But the other tiles are dropping theirs outright, and wrappers would leave two overrides that mean the same thing. Renaming the field keeps it distinct from any listener the base might carry. Any code that sets this fragment's listener, probably where the tile is created, still needs a look so it assigns expiringListener with the new type.

The behaviour has to stay the same. A null bundle must leave appId, selectedApp and isOnboarding untouched. An appId with no match among installed apps gives a null selectedApp, which then flows into preferenceFor and TileState as null. A null currentItems still becomes an empty list, and the rating label is still formatted through TextFormatter. releaseViews must still clear the listener and release tileState exactly once before dropping it, so a second call is a no-op. I'll check that the ratingViewModel and tileViewModel calls still resolve after the import changes, since rating now comes from the common package.

A test should bind a bundle whose app id matches an installed app and check that the app is resolved. It should also bind a null bundle and check that the earlier values survive, and bind an unknown id and check that the app is null. A further case builds the adapter with no current items and confirms an empty list reaches updateDefaults, along with the rating text. The last case checks that the expiring listener handed to TileState is the fragment's own, and that releasing views twice releases the state only once.